The hand-written data binding classes don't compile against the current binding base classes. The included title bar is still cast to the old included-layout binding type, and the required variable-setting and field-change callbacks are missing. Every binding class needs to build cleanly again.

ConfirmDialogBindingImpl2 passes bindings[1] to its TitleBarBinding2 super constructor, cast as IncludedLayoutBinding. The parent now expects the title bar's binding type, TitleBarBinding, so the cast has to change. The class also lacks overrides for setVariable and onFieldChange. The base binding class probably declares both as abstract, so the class can't compile without them.

This class declares no bindable variables and observes no fields, so both overrides just return false. That matches what the other no-variable bindings here get. Only EditAddressBindingImpl has a real variable, its handler, and there setVariable dispatches to setHandler. I'm not adding variables or wiring here, only what's needed to compile.

HomeBindingImpl and EditAddressBindingImpl get the same cast fix. Every other binding gets the two stubs, and so does HomeBindingImpl, while EditAddressBindingImpl gets a stub onFieldChange and a setVariable that dispatches to setHandler. A test only needs to confirm the module compiles and that setVariable on this dialog binding returns false for any id.